The tournament table builder no longer compiles against the current table row items. The football, hockey and basketball row classes have renamed their fields to plain names such as id, name, matches, wins, loses and points, and they now take a non-null team name. The builder still passes the old argument names. Its reduce over the grouped item lists also fails type inference. Standings screens for every sport need to build again and show the same places, counts and colours as before, so the table list keeps working and can be diffed by team id.

Today the builder maps each command to a sport-specific row. For hockey and basketball the place is the conference place when grouped by conference, and the overall place otherwise. Football always uses `command.place`. The rows are built with named arguments such as `commandId`, `commandName`, `matchesCount`, `winCount`, `loseCount` and `score`, plus sport-specific ones like `pucksIn`/`pucksOut`, `pointsScored`/`pointsMissed` and `icon`. The row classes now use `id`, `name`, `matches`, `wins`, `loses`, `draws`, `winsOt`, `losesOt`, `points`, `goals`, `concededGoals`, `scorePercentage` and `color`. The new diff callback depends on those names, because it compares items by `id` and compares fields by those names. So the builder has to follow the new names. I can't keep the old names through adapters. `name` is probably non-null now while `command.name` is nullable, so I pass `command.name.orEmpty()`. The rest of the mapping stays as it is: `goals.toInt()` for hockey, raw values for basketball, and `mapColorRes(command.color)` for football.

The grouping step maps each group to a mutable list with its header at index 0. It then reduces with `accumulator + element` and appends the footer. Plain `reduce` infers the accumulator as `MutableList<Item>`, but `+` returns a `List<Item>`, so inference fails. I'll give the type arguments explicitly, `reduce<List<Item>, MutableList<Item>>`. The sibling builders need the same fix. That is cheaper than rewriting the chain as a `flatMap`, and it keeps the ordering and the behaviour identical. `reduce` still throws on an empty group list, and I'm leaving that as it is.

Renaming `score` to `points` for hockey and football, and to `scorePercentage` for basketball, is only a rename. Each argument must still get the same source field. A test should build one table per sport, check each row's fields against the command, check the conference versus overall place, and check that headers come first and the footer comes last.